After a 406 on the group's messages request, the screen gets a new session and asks for the messages again, but the first request's progress dialog stays on screen under the new one. That should be fixed. The group-chat tests also need a way to start the weekend-plans group screen on their own terms, without the helper first waiting for its two messages, so the retry path can be tested.

Today openWeekendPlans does everything in one go. It signs in, selects the chat tab, taps the group's row and checks that the started intent targets GroupChatMessageScreen. Then it opens the screen with ChatTestSession.open and waits until mChatData holds two entries. That suits tests of a normal load. A test of the 406 path probably needs to arrange the failing response before the screen opens, and the wait on two messages may not hold at that point. So I am splitting the navigation into its own helper that returns the checked Intent. openWeekendPlans becomes that helper, plus opening the screen and the same wait, so existing callers keep their behaviour. This is better than adding flags to openWeekendPlans, because the new test can open the screen itself with ChatTestSession.open.

On the screen side, the observer that handles a newly generated session should dismiss the request's pDialog before calling fetchGroupMessages again. It should do so only if the dialog is showing and the activity is not finishing. The test should check that after a 406 and a new session, the first dialog is no longer showing and the messages are asked for again.